The banner card presenter is written against a leanback type called `c1`, with single-letter methods `c`, `e` and `f`. What that name refers to is unclear. As a result, the presenter does not line up with the standard leanback presenter callbacks that rows use to create, bind and unbind cards. The same is true of the sibling presenters.

Banner cards should build and load their image as a normal leanback presenter would. The image should come from the banner model's picture URL, so banner rows on the TV home screen render correctly.

Right now `BannerPresenter` extends `c1` and overrides `c(c1.a, Object)`, `e(ViewGroup)` and `f(c1.a)`. Its holder extends `c1.a`. From the bodies, `c` is clearly the bind step: it casts to `BannerViewHolder`, reads the `ActionItem`'s `Banner`, and sets the image URI. `e` inflates `item_banner` and sizes it from dimension resources. `f` clears the drawee controller.

Because the base type and method names are unclear, nothing guarantees these are the callbacks the row adapter actually invokes. I want the class to be an ordinary `androidx.leanback.widget.Presenter`, with its holder extending `Presenter.ViewHolder`, overriding `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`.

I'm keeping the bodies as they are, apart from the URL accessor. The bind step should read `banner.getPicUrl()` instead of `getImageUrl()`. I believe that is the accessor the `Banner` model exposes now, but I still need to check the model.

I'm not adding an adapter shim that maps the old names onto the new ones. That would keep the unclear names alive, and every other presenter (`FilterPresenter`, `ErrorPresenter`, `ProfileCardPresenter`, `ActionButtonPresenter`, `ChannelPresenter` and the rest) has to move to the same base type anyway.

The unbind step still calls `setController(null)`, so a recycled holder doesn't flash the previous banner. Bind still assumes a non-null `Banner` with a parseable URL. I'm leaving that contract unchanged here.

A test should check that a row of `ActionItem`s with banners creates `BannerViewHolder`s and binds the image from the picture URL. It should also check that unbinding clears the controller. Finally, I need to look at any place that still refers to `c1` or `c1.a`, so that nothing is left pointing at the old names.